The shared helper class In32 exposes two widely used methods, `l` and `h`, whose names say nothing about what they do. Callers across the dialogs, webviews and agreement screens are hard to read and review. Give them descriptive names that say what they do, and update every caller, without changing behavior.

Every page builder here goes through two terse static helpers on In32. `In32.l(context, rawId)` returns the text of a raw resource, which is then used as an HTML template or as JSON content. `In32.h()` returns a fresh HashMap of template values that gets "html-lang", "json-content" and other keys before being passed to `h0`, `renderTemplate` or `fillTemplate`. The names hide all of that, so a reader of `buildPageHtml` in EmpHumanReminder has to jump into In32 to follow it. I'll rename them to `readRaw` and `newTemplateValues`.

This is a pure rename: the signatures, the arguments and the callers' logic stay the same. Keeping the old names as deprecated aliases would only prolong the confusion. So I rename in In32 and fix every call site in the same change: EmpHumanReminder, dialogBase, CWebHybrid, EmpInstruction, EmpAgreement, and probably others that still need a look. The compiler catches any I miss. Existing page-rendering tests should pass unchanged, since no output differs.